PayDialogTest and WalletTest each carry their own private copy of the same one-line helper for reading a TextView's text by resource name, under the cryptic name `t`. The duplication means any fix to how text is read must be made twice and can drift. The terse name also makes the many assertions and wait conditions harder to read. Text reading should live alongside the other view helpers the test base class already offers, with a readable name. Every test should keep checking exactly the same strings as today.

Right now PayDialogTest and WalletTest both declare `static String t(View root, String name)`. It looks a view up with `view(root, name)`, casts it to `TextView`, and returns `getText().toString()`. The two bodies match character for character. Both classes use the helper heavily: inside `waitUntil` lambdas, in `assertEquals` calls that join several fields, on adapter rows built through `getView`, and on dialog decor views from `top()` or `dialog()`. Both classes import `android.widget.TextView` only for this cast.

The problem is duplication plus a poor name, not a behaviour bug. `view`, `click`, `waitUntil` and `clickRow` already come from the shared base class `SdkTest`. Reading text is the same kind of primitive, so it belongs there too. I'll add a `text(View root, String name)` helper beside `view` in `SdkTest`. It should be static, like the local `t` copies it replaces, so the lambdas and any static helpers can call it without an instance. That placement matches how `view` is already called from static context in these classes, so `view` is probably static in the base class as well. I still need to check that before writing the new helper.

I considered two other options. One was a separate static utility class. The other was keeping the helpers local and only renaming them. Both leave the test classes calling one style of helper from the base and another from somewhere else. The local rename also keeps the two copies. Putting `text` in `SdkTest` means every test that extends it gets the same reading logic for free. I'll use `text` rather than something longer like `textOf`, because the call sites join several reads on one line and a short word keeps those lines readable.

The new helper must behave exactly like the old one. That means the same cast, so a name that resolves to a non-TextView still fails loudly with a ClassCastException. A missing view should still fail with a NullPointerException rather than a silent empty string. I won't add null handling. The `waitUntil` conditions depend on comparing real text. A default value could let a wait pass or spin in ways it didn't before, so an exception is better. The `toString()` stays, so the spans and `CharSequence` values from `setText` compare as plain strings against literals like "￥5.88" and "1张优惠券可用".

Once the helper exists, I'll delete the local `t` in both classes. Every `t(` call becomes `text(` with the same arguments, and the now-unused `TextView` imports go. The wider codebase is getting a similar tidy-up of terse names, such as `url2`, `oo` and `bln` in NetUtil and the single-letter parameter and local variable in `deviceInfo`. Those renames are independent, and none of them should change behaviour. Other test classes under the same base may also define their own `t` or a similar text reader. I still need to search for those and move them over too. Otherwise the duplication just moves around.

No new test is needed, because the existing suites are the check. PayDialogTest and WalletTest should compile against the base-class helper and pass with unchanged expected strings. That covers the joined amount and coupon assertions, the balance waits after `setBalance` and `markPaid`, the dialog title and tip text, and the `startsWith("开启后")` check. A passing run with identical literals shows that the shared helper reads text the same way the local copies did.